Each call to IndexedListSelector's selection keeps stacking up items from earlier calls. The static selectedItems list is never emptied, so a second call returns stale items ahead of its own. Each call should return only its own selected items, then its unselected ones.

Right now the method gathers `selected` and `extra`, appends both to the static `selectedItems`, and then copies `selectedItems` and `unselected` into `result`. Nothing ever clears `selectedItems`, so it keeps growing. The existing comment even says that items from earlier calls come first. The startup test shows the effect: calling `selectItems` twice with one task and a dependency on index 0 should return just that task, but the second call also brings back the first call's copy.

The simplest fix is to clear `selectedItems` at the start of the fill step, so each call refills it. I'm keeping the shared field rather than switching to a local list, because other code may probably read it afterwards. That needs a look before I go further. Clearing it also means a caller holding that list sees it change on the next call. Both comments need updating to match. The test should call twice with the same input and check that the second result equals exactly the input list.